FragmentDestination is built against types and methods with unclear short names: it extends t_2, takes an H_2 in its constructor, overrides h for inflation, and calls i.d and i.a for null checks and equality. That makes the class hard to read and to maintain. It also ties the class to names nobody can look up. The class should be written against the real navigation and Kotlin runtime APIs, so readers and tools understand it. Its behavior must stay the same.

Today the class extends t_2, and its constructor takes an H_2. It overrides h(Context, AttributeSet), calls super.h, and reads the class name from the fragmentDestinationAttrs typed array. It guards that array with i.d(a, "obtainAttributes(...)"). equals uses i.a to compare className, and toString uses i.d on the built string. From how they are used, these names probably stand for NavDestination, a Navigator, onInflate, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The sibling DialogDestination is being moved the same way, to NavDestination with onInflate. That confirms the mapping.

I will rename those names and change nothing else. The superclass becomes NavDestination and the override becomes onInflate. The constructor takes Navigator<? extends NavDestination>, the same type DialogDestination uses, because a bounded wildcard works for any concrete navigator. I keep the Intrinsics calls rather than replacing them with plain Java null checks. That way the same message strings and the null semantics of areEqual stay exactly as they are, including when className is still null. The attribute parsing, the final modifiers and the string formatting stay the same. The navigator classes that build these destinations and the navigation graph XML probably need a look, so that every caller passes a real Navigator. A test should inflate a graph with a fragment destination and check that className is set. It should also check that two destinations differing only in className are not equal, and that toString still includes the class name.